The job tests each carry their own copies of the same small helpers. LoginJobsTest has its own way to find a visible view by its string, to start Login on the landing screen, to click and let the main looper settle, and to confirm an alert dialog. The other job tests repeat near-identical code for the same steps, some with different names and signatures. Each fix has to be made in several places, and the test bodies read differently from file to file. These steps should live in one shared place, with one consistent vocabulary across all job tests.

LoginJobsTest has a private shown(Login, int) helper. It collects the views in the decor view whose text matches the string, returns the first one that is shown and not an EditText, and fails with "not shown: …" otherwise. The login layouts' buttons have no ids, so the tests find them by text. The file also has a private startAtLanding(). It stores the country but no credentials, builds and sets up Login, waits for DataManager's averageRequested, and asserts LandingFragment. Clicks are written as performClick() followed by idle(0). confirmReset reaches into the fragment manager for the "tag" TextInputDialog, casts getDialog() to AlertDialog and clicks its positive button, then idles again. CreateUserJobTest does the same things its own way, with withText taking a resolved string and its own dialog/confirm pair. The duplication is the problem, not any single test.

I'll move these into AppTestBase, since every job test already extends it. startAtLanding becomes a protected method there with the same steps. Text lookup becomes a withText that takes the activity and a string resource id, so callers stop writing string(...) around every id. Fragment lookup by tag becomes a generic tagged(activity, tag) that casts to the caller's type. Confirming a dialog becomes press(button), which probably acts on the most recently shown AlertDialog. I'll make sure the shared click(view) idles the looper after clicking, so the performClick plus idle(0) pairs can collapse into one call. Once these exist, LoginJobsTest drops its shown and startAtLanding copies, along with the now-unused EditText, ArrayList and fail imports.

I considered keeping shown() and only renaming it. A Login-typed helper doesn't fit CreateUserJobTest, though, which works on a different activity, and two text finders with slightly different rules would drift apart. One shared lookup over the activity's window is simpler.

The shared withText has to behave like shown() where it matters. It must skip views that aren't shown, because the login layouts keep several fragments' views around. It must skip EditText. And it must return the matched view itself, not a parent, because the country test asserts that the match for R.string.country_se has the id country_label. The same test then clicks the match's parent and waits 600 ms. openLoginForm likewise keeps its performClick followed by idle(500). Both waits cover DelayedClickListener's 500 ms routing, so those spots must not switch to the idle(0)-only click helper. press only replaces the plain positive-button click in confirmReset, and it needs to idle afterwards as the old code did. That way the reset request and its toast still come through when waitForToast runs.

Other job tests change with this. CreateUserJobTest switches to the id-taking withText and to tagged/press for the weight and height dialogs. BluetoothUploadJobTest loses imports whose work moves into the base class. I'll check those files still compile against the new signatures. I also need to check whether anything still calls the old string-taking withText before removing it.

There is no new production behaviour to test here; the existing tests are the check. The country-selection, login and password-reset scenarios in LoginJobsTest should pass unchanged. In particular they should still see the country_label id after the choice, reach LoginFragment after the delayed click, and show the same reset toasts. That confirms the shared helpers find the same views and settle the looper the way the private ones did.